The bar chart renderers are full of explicit casts like "as BarEntry" and "as IBarDataSet" on values that are already typed that way. These produce compiler warnings and clutter the drawing code. Remove them across the renderers without changing how bars, highlights or labels are drawn.

In RoundedBarChartRenderer, the shadow loop casts the result of dataSet.getEntryForIndex(i) to BarEntry. The highlight code also casts barData.dataSets[0] to IBarDataSet twice just to call contains and getEntryIndex. The data set and bar data types probably already carry those as their generic types, so the casts are redundant. Kotlin flags them as "no cast needed", and they only make the code noisier. The same pattern appears in GradientBarRenderer, RoundedBarRenderer and GradientBarRenderer2, so I'll clean those up together. In GradientBarRenderer the BarEntry import becomes unused and should go.

I'm dropping the casts rather than adding safe casts or type checks. The static types already guarantee what the casts asserted, so behaviour is the same: index lookup outside RoundedBarRenderer still uses only the first data set, and entries missing there still get -1. A good check is that the project compiles without those warnings, and that a chart's shadows, highlights and label boxes render exactly as before.